EditSession is a plain data holder, but the curve editor reads and writes it through a mix of getter/setter calls and direct field assignment (type is already set directly). That mix is noisy and inconsistent. The session's state should be read and written directly everywhere, with behaviour unchanged.

When the curve editor opens, it copies the current session's layers into historyItems and restores curveData and savedCurvesItem from the current layer and curve state, all through getLayers, getCurrentLayer and getCurveState. When curves have changed, the commit path builds a new EditSession with setCurrentLayer, setLayers and setCurveState, yet assigns session.type and the CurveEditorState fields directly. I plan to use plain field access for layers, currentLayer and curveState so the whole block reads one way. The accessors are probably trivial, which makes this a rename of access rather than a logic change. Before dropping them, I need to confirm that none of them copied, defaulted a null, or validated anything. If one did, direct access would change behaviour.

Reference sharing has to stay the same. The session should still hold editedView.filterList itself and the controller's own curves array, as the comments describe. The same rewrite has to reach every other caller: TuneFragment, FxFragment, VignetteFragment, FocusEditorFragment, and the history's overlays. A test should commit a curve edit and check three things: the recorded layers are the same list instance as filterList, curveState.curves is the controller's array, and reopening the editor restores the layers, current layer and curve state.